The config section advanced.advanced-match-controls.game-rules does nothing at match time today. When a match starts, the listed gamerules should be applied to every world and the daytime reset, with the reset skipped on a parallel start unless reset-daytime-on-parallel-start is on. When the last running match ends, the worlds should get their earlier rule values back, so servers are not left with match-only rules.

Today GameStateCommandManager builds an IntervalDispatcher and a MatchStartRuns, and creates a MatchLiveness inline just to pass to MatchStartRuns. Nothing reads the game-rules section, so configured gamerules and the daytime reset never happen. I want a small class that owns this: on start it reads the section, resets the time when reset-daytime-on-parallel-start is set or when no other match is running, and applies each rule to every world. It records the first value each world had, so later starts do not overwrite the saved originals. On end it restores those values only when no other live instance is still running and not ending itself. A match that is already ending no longer holds the rules.

That class needs the same liveness check that MatchStartRuns uses. So I hoist the MatchLiveness into a local and share it rather than build two. The manager exposes gameRulesAtStart and gameRulesAtEnd, and GameManager hooks them to the start and end listeners. Unknown rule names and values that do not parse are logged and skipped. Tests should pin down that two overlapping matches restore only after the second one ends, that the original values survive a second start, and that a parallel start leaves the time alone when the flag is off.